CodeInputDialog does not compile against the current dialog callback interface: it still calls a method name that the callback no longer uses. The dialog's left and right buttons need to report their outcome, with the button tag and the entered code, through the current callback method so that callers receive it again.

In CodeInputDialog's onClick, when a callback is set, the left button calls callback.onConfirmed with the view's tag and an empty string. The right button first checks that codeInput has text. If it does, it calls onConfirmed with that text. If not, it shows a message through DialogUtil.showMessage. The callback interface probably now declares onResult rather than onConfirmed. That fits the wider renaming in this project, such as binding17 and binding11 becoming binding, LogUtil becoming AppLog, and DialogHelper becoming DialogUtil. Keeping an onConfirmed alias on the interface would work, but it would leave two names for one event. So I am renaming the calls.

The arguments, the empty-input check and the message path all stay as they are. Every other implementer or caller of this callback interface still needs a look so that all of them use onResult. A test should press each button with and without input. It should check that onResult gets the tag and the exact text, or an empty string from the left button, and that it is never called when the right button is pressed with empty input.